MeasurementCollectionView still refers to helper names that are being retired. It imports app.util.Pair and androidx.fragment.app.o_2, and it gets a fragment manager for photo attachments. The view should use the standard Kotlin Pair and a real androidx Fragment so it keeps compiling and attachment handling keeps working.

Right now MeasurementCollectionView imports app.util.Pair and the oddly named androidx.fragment.app.o_2. In processAttachment it calls ViewUtils.getFragmentManager(this) into an o_2 variable named support, then goes on to create the camera image file. The name o_2 is unclear and is not a real androidx type. Nearby code, such as SpinnerWidget, is moving to project classes with readable names. So this file should move off the unclear types too: kotlin.Pair in place of app.util.Pair, and androidx.fragment.app.Fragment obtained through ViewUtils.getFragment(this).

ViewUtils probably needs a getFragment helper that walks from the view to its hosting Fragment. I still need to check that it exists and what it returns when the view is not inside a fragment. The code that consumes support further down processAttachment has to accept a Fragment, not a manager. Any use of Pair in this file also needs checking against kotlin.Pair's first and second accessors. A test should confirm that attaching an item still launches the camera flow and delivers its result to the item.